Notification templates can use user tokens such as "$(User.Last Name)", but they are never filled with the user's real values. The user lookup used while resolving a template asks for an empty set of attributes, so the user comes back with none. Templates should be able to mix event parameters like $userLoginId and $firstName with user and request attributes, and each should get the right value. A forgotten-username mail should read "Your user name is <login>, Grace Hopper", not show raw tokens or "N/A".

Today getUserDetails in TemplateContentProcessorUtil builds an empty HashSet and passes it as the attribute list to UserManager.getDetails. As I read it, that means "fetch no attributes", so any later lookup through getValueToBeReplaced for a name like "Last Name" finds nothing and falls back to NOT_APPLICABLE. The fix there is to pass null, which I expect the user manager reads as "all attributes". The Javadoc now says the user is fetched with all its attributes. I could instead collect only the attribute names the template actually uses and pass those. But then getUserDetails would need the template content, and a user fetch per notification is cheap enough that fetching everything is simpler.

The second need is a shared way to find which placeholders a template uses for a given prefix. The user and request processors both need it, and it should not be duplicated. I'll add getPlaceholderNames(MessageContent, prefix). It scans the subject, short message and long message for each occurrence of the prefix and takes the text up to the next END_DELIMITER. A LinkedHashSet drops a token repeated across the texts while keeping first-seen order. A prefix with no closing delimiter after it is skipped rather than taken to the end of the text. Names keep their spaces ("First Name"), since user attributes are looked up by that form. The request processor strips the spaces itself to build a getter name. Each search restarts one character past the last match, so adjacent tokens are all found. I still need to check whether any of the three texts can be null for a real template.

The HashSet import is no longer used and LinkedHashSet replaces it. SelfServiceTest should pin the end-to-end result. A self-registered user with first name "Grace" and last name "Hopper" gets the forgotten-username template, whose subject mixes $userLoginId, $firstName and $(User.Last Name). The subject must come out as "Your user name is <login>, Grace Hopper".